Showing a toast through CommonUtils is inconsistent across the app. Callers use showToastRes for string resources, showToastText, toast or showMessage for plain strings, and there are similar duplicates for building progress dialogs. Callers should have one toast entry point that accepts either a resource id or a string. This makes call sites uniform and easier to maintain.

In this activity, the login handler calls CommonUtils.showToastRes with R.string.login_userName_or_pwd_err on a bad password, and with R.string.connectServerFailed when loginResult.status is empty. registAccount and loginAccount use the same call when CommonUtils.isNetworkAvailable returns false. Elsewhere, the same job goes through showToastText, toast and showMessage, and the dialog helpers are split between createProgressDialog and showProgressDialog. The overlapping names cause the drift. I am settling on showToast for both the resource-id and string cases, probably as overloads in CommonUtils, rather than keeping showToastRes and adding thin wrappers. Wrappers would keep every alias alive, and the duplication would come back.

The change here is only the method name. The arguments, the context passed (EmailRegistActivity.this or the context parameter) and the surrounding control flow stay the same. The password still gets cleared and refocused before the toast, and registAccount and loginAccount still return early when the network is down. I still need to check that the int overload of showToast resolves the resource and does not format the number as text. Every old caller in the project must be migrated before the old names go away. A test should confirm that a resource id shows the matching localized string and that a plain string shows unchanged.